The reminder dialog task is hard to read because of its one-letter names. The constructor takes the reminder as `p`. The playback screen found among the customer's guide items is held in `s`. The content provider in the catalog loop is `m`. Anyone tracing how a reminder becomes a navigation cursor has to keep working out what these letters mean, and one comment refers to `s` by name. Give these variables descriptive names and keep the comment in step with them. The task's behaviour must not change: the same screen, catalogs and cursor are picked as today.

The task stores the reminder in `program` and the handler in `handler`, but the constructor parameter is just `p`. In the run method, `s` starts as null. The loop over `UserSession.getInstance().getCustomer().getGuideItems()` sets it to each screen whose page type equals "TPlaybackScrn", so the last match wins. `s` is then passed to `NavigationCursor` on both branches, with `epg` if it is non-null and otherwise with `epgsl`. The catalog scan loops over `getContentInterfaces(ref2)` with a variable `m` and calls `m.getItems(ref2)`. None of these names say what the value is. The comment above the screen loop names `s`, so any rename has to update that comment too, or it will point at a variable that no longer exists.

I am renaming the parameter to `reminder`, because its type is `Reminder`. The screen variable becomes `playbackScreen`, which matches the page type it is chosen by. The loop variable becomes `provider`, matching `ContentProvider`. I considered also renaming the field `program` to `reminder`. But it is a package-visible field, so other code in the package might read it, and that would need checking first. I am leaving the field alone and limiting the change to local names and the parameter, which nothing outside the file can depend on. `epg`, `epgsl`, `ref2` and `isEpg` are also unclear, but they are tied into the fallback logic and its comments. Renaming them is a separate step.

This is only a rename. The loop bounds, the `equals("TPlaybackScrn")` test, the last-match-wins rule, the order of the catalog scan and the choice between `epg` and `epgsl` all stay as they are. The existing tests should pass without changes. If there is no test yet, a useful one would check two things. First, with several "TPlaybackScrn" guide items, the cursor is built from the last one. Second, the active service list's catalog is preferred over a fallback catalog that also holds the channel.